The screen for adding an archived (filing) patient still relies on the old add-filing-patient presenter, while the app is moving these screens onto the new electronic medical record presenters. The activity should save the patient's record through the EMR save presenter, and its injection binding has to agree with the activity's field types, or the build breaks and injection fails when the screen opens. The base-activity binding request also has to match the Linker call form the other activities are moving to, so all activities inject their inherited members the same way.

Right now the inject adapter for AddFilingPatientActivity holds a Binding<Lazy<AddFilingPatientPresenter>> in presenterLazy and imports that presenter type. It requests it from the Linker under the key "dagger.Lazy<com.daldanor.orthdoctor.presenter.AddFilingPatientPresenter>". It also requests the BaseActivity members binding with mustHaveInjections set to false. The activity itself is switching to extend BaseActivity<EmrSavePresenter> and to inject Lazy<EmrSavePresenter>. Once that happens, the adapter's generic field type and import no longer line up with the field it fills in injectMembers. So the adapter has to follow.

I am changing the import, the field's generic type and the cast in attach() to EmrSavePresenter. The key string passed to requestBinding still names AddFilingPatientPresenter. Keys are matched by their full type name, so I still need to check that key against what AddFilingPatientModule actually provides, or resolution could fail at link time. For the supertype request I am adding a trailing true after mustHaveInjections false. The sibling adapters (AddPatientActivity, QRActivity, SearchActivity) are moving to the same five-argument requestBinding form, and some of them are switching from linker.a to requestBinding. My guess is that the extra flag marks the binding as coming from a library, but I need to confirm what it means against the Linker signature this project builds with. Keeping every activity on one call shape seems better than leaving this adapter alone on the four-argument overload.

Other parts of the project also change: the activity gains a plain presenter field, an ageValue that defaults to -1, and a ProgressDialog. The modules probably need to provide EmrSavePresenter as well. A test should check that injecting AddFilingPatientActivity through the object graph fills presenterLazy, that get() returns an EmrSavePresenter, and that BaseActivity's inherited fields are still injected.